On the user home page, the Q&A, topic and weibo tabs break after the activity is recreated, for example after a configuration change or after the process is restored. The activity builds new tab fragments, but the framework has already restored the old ones, so the activity's references and the visible fragments drift apart. Callbacks then update fragments that are not on screen. Separately, removing a like on a weibo post refreshes it as a comment update instead of a praise update. Both should behave correctly.

When the tabs are set up, the activity always creates fresh instances with HomeQaFragment.newInstance, HomeTopicFragment.newInstance and HomeWeiboFragment.newInstance and keeps them in qaFragment, topicFragment and weiboFragment. After recreation, the support FragmentManager has probably already restored the previous instances, and the pager adapter probably reuses those rather than the new ones I pass in. My fields would then point at detached fragments. Anything routed through them, such as the like listener calling weiboFragment, would update a fragment nobody sees. Also, onLikeRemoved calls onCommentUpdated. That is clearly a copy slip, and it should call onPraiseUpdated.

The smallest fix is to look in getSupportFragmentManager().getFragments() for an existing fragment of each type before creating one. I want a small generic helper that takes the class, uses isInstance, and returns a cast match or null. I'll use it for all three tabs. The alternative is to give up on keeping references and look fragments up by pager tag whenever I need them. That spreads knowledge of the adapter's tag scheme across the activity, so I prefer restoring the references once during setup. Each fragment class appears at most once in this activity, so matching on the first instance of a type is unambiguous.

There are edge cases. On a first launch getFragments is empty, so we fall back to newInstance as before. Topic and weibo are only created inside their conditional blocks, so restoring them stays under the same conditions. It's worth checking whether getFragments can return null entries on the support library version in use. A test should rotate or recreate the activity, then trigger a like removal and check that the visible weibo fragment receives onPraiseUpdated. It should also confirm that each tab type exists only once in the fragment manager.